The marker animation code for history playback is hard to read because many of its local names and parameters say nothing about what they hold. The end-index parameter of animateSegment is called integer. The animator callbacks take p0. The camera position is stored in a variable called mileage, the zoom in cp, and there are throwaway names such as v, nLatLng, startLat1 and latLng1. I want these renamed to say what they represent so the next person can follow the animation logic without tracing every value. Behaviour must stay exactly the same.

animateSegment takes two PolyLineData points and a nullable integer. When that integer is present, it overwrites endCoordinateIndex, which is then reported through historyPlayerInterface.setCurrentIndex. The update listener reads animatedFraction into v and linearly interpolates latitude and longitude between start and end. It builds nLatLng for the segment end and, if that point is off screen, pans there at the current zoom, which it keeps in cp. The end listener, at the last movement, reads the first point into startLat1 and startLng1 and moves the camera to the marker position, bound as latLng1. Separately, the duration computation stores map?.cameraPosition in a variable named mileage and multiplies the segment distance by its zoom.

No logic here is wrong. The problem is naming. integer describes the type, not the role: it is the index of the segment's end coordinate. mileage is actively misleading, because it holds a CameraPosition, not a distance, and it sits right next to a distanceMiles call, which invites misreading. cp, v, nLatLng, p0 and the numbered suffixes force the reader to work backwards to find out what each one holds.

I'll rename in place rather than restructure. The names become endIndex, fraction, segmentEnd, zoom, firstLat and firstLng, position for the lambda binding, animation for the listener parameters, and cameraPosition. I could pull the interpolation or the off-screen pan into helper functions. But the point of this change is readability with zero behavioural risk, and extracting code mixes intent. Pure renames are easy to review and keep the control flow identical.

A few details need care. Renaming the listener parameters from p0 to animation matches the Animator.AnimatorListener signatures, and Kotlin only warns on parameter-name mismatches in overrides, so either name compiles. The new zoom local inside the update listener must not clash with anything it reads. It is assigned from map?.cameraPosition?.zoom with a fallback to mapUtils.zoom, and mapUtils.zoom is qualified, so shadowing isn't a problem. cameraPosition as a local in the duration code reads map?.cameraPosition explicitly, so that is unambiguous too. Nothing the file keeps as members (endCoordinateIndex, marker, map, released) is renamed.

One cross-file concern remains: the parameter name of animateSegment. If any caller passes it by name, integer = ..., renaming it to endIndex would break that call. Callers still need a look before I'm confident, though positional calls are probably the norm. Everything else is local, so no other file should need to change.

Since behaviour is meant to be identical, existing tests are the check: they should pass unchanged. If coverage is thin, a test worth pinning down would drive animateSegment with an explicit end index and confirm three things. First, setCurrentIndex receives that index. Second, the marker ends at the segment end. Third, when the end is the last movement, the marker returns to movements[0]. A check on the computed duration for a fixed zoom and scale would also guard the renamed cameraPosition path.